The bidding code still logs through the old `logging.AdLogger` class, while the rest of the ad SDK is moving to the app's own `app.debug.AdLog` logger. The GDT loss-reporting path should log through `AdLog` too. That keeps one logging entry point and lets the old dependency go.

Today, when a GDT bid loses, the service sends a loss notification to either a `RewardVideoAD` or a `UnifiedInterstitialAD`. It then writes a "bidding failed" line with `AdLogger.log`, giving the coefficient eCPM times 100 and the winning price times 100. That `AdLogger` comes from the `logging` package, which the sibling services (Oppo, Baidu interstitial reporting, `InsertBiddingService`) are also dropping in favour of `AdLog`. I could keep a thin forwarding wrapper named `AdLogger`, but every call site is a plain static `log`/`info`/`error` call with the same shape. Swapping the class name directly is simpler and leaves nothing stale behind.

In this file I drop the `logging.AdLogger` import and call `AdLog.log` with the same message text. I still need to check that `app.debug.AdLog` is imported here. If it isn't, I add it, since nothing else in the edit brings it in. `AdLog.log` also has to accept a single String the way the old call did. A build is the main check. Beyond that, a test of the loss path should confirm that the loss notification is still sent for both ad types and that the same message is logged.